The generated view-binding classes, DialogEditRoomNameBinding among them, look up each child view through a helper whose name is only `a`. The name says nothing about what the call does, so anyone reading or debugging the bind methods has to go and look it up. Every child-view lookup in these binding classes should go through a helper with a descriptive name, so the bind code reads plainly. The checking order, the nesting, the null handling and the exception that names the first missing id must stay exactly as they are.

Right now the bind method in DialogEditRoomNameBinding walks a nested chain of lookups: tv_confirm_button, tv_skip_button, tv_txt_room_name_ly, tv_txt_room_name, rv_main_input, iv_clear, iv_edit_icon, iv_close and tv_room_name, in that order. Each one is a call to ViewBindings.a(rootView, i), cast to the expected view type. Before each call, `i` is set to the id being looked up, and the comment explains that this lets the exception report the first lookup that returns null. The calls themselves are fine. The problem is that `a` tells a reader nothing, and the same call appears in many binding classes: DialogCharmValueUpgradeBinding, ItemRoomOnlineMemberInviteBinding, DialogChoiceBindRelationBinding, ItemRoomLevelUpHeatingBinding and probably more.

My plan is to switch every call site to ViewBindings.findChildViewById, keeping the arguments and casts the same. The other option is a local wrapper inside each binding class. That would spread the meaningful name across dozens of classes and leave the shared helper's name unclear, so it is worse. Changing the call name does not change behaviour, as long as findChildViewById does the same lookup as `a`. I still need to check that: whether `a` searches only the subtree of the view passed in, and whether it returns null rather than throwing. The nesting depends on getting null back.

I have to leave the `i = ...` assignments exactly where they are, before each call, because the error message depends on them. The comment about iv_close also applies to DialogCreateFamilyBinding, and it stays true, since each binding still receives only the root of its own layout. The root cast to ConstraintLayout also stays as it is. Every other binding class that calls `a` needs the same change, and the helper has to be renamed in ViewBindings itself, or given the new name there, so that everything compiles.

Tests should cover two things. First, inflating a complete dialog_edit_room_name layout binds every field. Second, when a layout lacks one id, for example iv_edit_icon while the earlier ids are present, the exception still names that id, which shows the lookup order and the reporting are unchanged.